Tapping a push notification is supposed to open MainActivity, but the handler launches the activity from the Application context with no new-task flag. Android refuses that start, so the tap does nothing. Tapping any notification should reliably bring up MainActivity.

Right now, in App, the OneSignal notification-opened handler builds an Intent for MainActivity and calls startActivity on the Application itself. An Application context is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected on current Android versions. That is why the tap fails. The fix is small: add FLAG_ACTIVITY_NEW_TASK to that intent. Routing through some existing activity would not work, because when the push is tapped there may be no activity running, and the Application context is the only thing the handler has. The result payload is still ignored, as the comment says.

In AppTest I want a test that takes the handler registered with OneSignal and calls notificationOpened with a bare OSNotificationOpenedResult. It should then check that the next started activity on the app's shadow is MainActivity. Asserting that the new-task flag is set would probably be worth adding too.